In the ReviewApp activity, the request/response encryption code calls Android's Base64 encode and decode with a bare 0 as the flags argument, for the iv and salt values. A reader has to know that 0 means the default behaviour, and that is easy to misread or change by mistake later. Please make these calls state the default flag by name. Behaviour must stay exactly as it is now, so the server still gets and sends the same iv and salt.

In this method I build a map holding the iv and salt, Base64-encoded with a literal 0 as the flags. I add the first-stage ciphertext, wrap the map in JSON, encrypt it again with secret2 and post it. On the response side I decrypt with secret2 and convert the result to a HashMap. I then Base64-decode "iv" and "salt", again with a literal 0, to rebuild the key and run decryptSecond. The magic 0 hides the intent. Android's Base64.DEFAULT is the named constant for 0, so swapping it in changes nothing at runtime. Output still includes line breaks and padding, as before. That matters because the other end must keep parsing exactly what it gets today.

I'm keeping to these four Base64 calls in this method. I'm not switching to NO_WRAP or another flag, even though the line breaks in DEFAULT output inside JSON look odd, because that would change the wire format. It would need the server side checked first. Other Base64 calls elsewhere in the project, for example inside Encrypt, probably deserve the same look, but that's separate. A test should pin down that encoding a known byte array gives byte-identical output before and after. It should also check that a round trip through decode returns the original iv and salt.